Presenters call the toast and loading-dialog helpers under many different names for the same thing. Toasts go through showRes, showMessage, showText and showToast. Dialogs are made with create or build and opened or closed with showDialog/dismissDialog or show/dismiss. Callers should use one name for each action, so the code reads alike everywhere and new screens don't copy the wrong variant.

In ContractCommunityPresenter the community-audit submit makes a fresh FeiLoadingDialog through Builder().create(activity) and opens it with showDialog(). Both subscriber callbacks close it with dismissDialog(). Errors go through ToastUtils.showRes and server messages through ToastUtils.showMessage. Other presenters already use build, show and dismiss, or other toast names such as showText and showToast, so each call site depends on whichever alias was picked there. I'm settling on Builder().build for making the dialog, show and dismiss for its lifetime, and a single ToastUtils.show overloaded for a string resource id and for a message string. These names already appear in places, such as build in RealNameAuthPresenter and show/dismiss in WithdrawalPresenter. Adopting them touches fewer call sites than adding yet another alias.

The behaviour must not move. The dialog is still created per submit, and both onError and onNext still dismiss it before doing anything else. The success AlertDialog and the non-success message toast stay as they are. I still need to check that ToastUtils really provides both show overloads and that FeiLoadingDialog exposes build, show and dismiss. Only then can the old helpers go. Every other caller in the project also has to be moved over. A test should pin down that the resource-id and string paths each show the right text, and that the dialog is dismissed on both the error and success paths.